In the image-select screen, the two tab buttons are fields named radio1 and radio2. Nothing in those names says which tab is "相册" (album) and which is "我的素材" (my material). That makes code such as the onActivityResult forwarding check hard to read and easy to get wrong. The fields should be named for what they select. Behaviour, layout ids and tab labels must stay exactly as they are now.

In WK_ImageSelectActivity1, ButterKnife binds R.id.radio1 and R.id.radio2 to fields that carry the same generic names. The activity labels them "相册" and "我的素材", registers itself as their checked-change listener, and in onActivityResult passes the result to materialFragment only when radio2 is checked. Someone reading that condition has to go back to the setText calls to learn that radio2 means the material tab. I will rename the fields to albumRadio and myMaterialRadio and keep the bindings on R.id.radio1 and R.id.radio2. Renaming the layout ids would also work, but it would touch the shared layouts and every other screen that uses them, so I am leaving the ids alone. TeachedRecordForTeacherActivity uses the same two ids, and I am giving it the same treatment there: byDateRadio and byChapterRadio, plus a fix to its class comment.

The generated $$ViewBinder classes assign to the fields by name. Each one has to be updated alongside its activity, in both bind and unbind, including the quoted field names used in error messages. If I miss one, the code stops compiling. Any other reference to the old names in these activities, including any in the parts I have not read yet, has to be renamed too, and the compiler will catch those. There is no intended change in behaviour. A quick check should confirm that results are still forwarded to the material fragment only while the material tab is checked, and that both tabs still switch fragments.